The test methods in the live-shows test class carry prefixes like b5_, b6_ and b7_ in front of their descriptive names. The prefixes are unclear and add noise to test reports. They may also suggest an ordering or grouping that the tests should not depend on. The tests should have plain, readable names that only describe the behaviour each one checks.

In LiveShowsTest, four test methods start with a short code before the real description. Two start with b5_: aLiveShowsDetailShowsItsTitleAndItems and retryOnALoadErrorReloadsTheShow. theLiveShoppingPageFavoritesAnItemThroughItsJsBridge starts with b6_, and theLiveListShowsEveryLive starts with b7_. Each rest of the name already describes the behaviour under test, such as opening liveDetail for LV02, retrying after LV99 is not found, the JS bridge favoriting an item, and the list showing every live. The prefix adds nothing a reader can use, and its meaning is unclear. If a runner sorts by method name, it may also hint at an execution order that these tests should not rely on, since each one starts fresh with startSignedIn. I am dropping the prefix and leaving each body as it is.

The other test classes probably use the same scheme, so I need to check them and rename them the same way to keep naming consistent. I also need to search for anything that refers to these methods by name, such as filters, suite definitions or CI arguments, and update it. No assertion changes, so no new test is needed. The renamed tests should still be discovered by the runner and pass exactly as before.